The "complete" button on the prequal About You attachment card reads the invite status once, when the view holder is created. If the invite is later rejected while the conversation is open, the button stays enabled until the screen is rebuilt. The button's enabled state should follow the current invite status, so that a rejected invite disables the call to action promptly.

PrequalAboutYouAttachmentViewHolder now takes a plain InviteStatus value, and ZAttachmentViewHolderFactory passes it in. Inside the collector on frozenFlow, the button is enabled when the channel is not frozen and that captured status is not REJECTED. The status is a snapshot, so a rejection that happens later is never seen. The plan is to have the factory and the view holder take a StateFlow<InviteStatus> and read `.value` inside the existing update. I am also changing the factory's viewScope from CoroutineScope to LifecycleCoroutineScope, because the view holder already requires that type.

A StateFlow keeps the change small, since `.value` always returns the latest status. The catch is that only a frozenFlow emission triggers the recompute. A status change on its own won't refresh the button until frozenFlow emits again. Combining the two flows would close that gap, so I need to check whether frozenFlow emits often enough or whether to combine them. Callers that build the factory need to supply the StateFlow, probably from the conversation's view model. The imports from the `a9` package also move to `adapter` in this file and its sibling. A test should check that the button becomes disabled once the status changes to REJECTED, and that it stays disabled while the channel is frozen.